The player data source still returns the old result.Result wrapper from getCdnManifest and getVideoPlaying. The session manager, statistics and channel code are moving to the replacement result type under app.result2, and the player layer needs to move with them. Otherwise callers get two incompatible wrappers and must convert between them. The player calls should return the same wrapper as the rest of the app. Callers should see the same success and failure outcomes they see today.

PlayerDataSource implements IPlayerDataSource, and both of its calls wrap the Retrofit response in result.Result. getCdnManifest takes a full URL. If the response is successful and the body is non-null, it returns Success with that body. A 2xx response with an empty body becomes Failure(HttpException(response)), and so does any non-successful response. Any exception thrown by the call ends up in Failure(e) through the catch. getVideoPlaying follows the same pattern with the video, model, serial and language parameters. Nothing here is broken in itself. The need is consistency: the session manager, statistics and channel repository code is switching to app.result2.Result2. A caller that mixes player results with channel results would otherwise face two sealed hierarchies that do not match.

I keep this a mechanical swap. I change the import, the two return types, and every Success and Failure construction, and leave the control flow alone. Adding a converter or typealias between the two types would look like a shortcut. It would keep the old type alive and hide the migration, and the sibling data sources swap it outright. The nullable type parameters, PlayerManifestDto? and VideoPlayingDto?, stay as they are, so the signatures change only in the wrapper.

IPlayerDataSource has to change at the same time or the overrides will not compile. Any repository or use case that matches on Result.Success or Result.Failure from these two calls probably needs the same rename too. I need to search for those callers rather than assume they are covered.

Tests should pin down four outcomes:
- A 2xx response with a body gives Result2.Success carrying that body.
- A 2xx response with a null body gives Result2.Failure wrapping an HttpException.
- A non-2xx response gives Result2.Failure wrapping an HttpException.
- An exception thrown by the endpoint gives Result2.Failure holding that same exception.